The layout binding classes implement an interface called aasdds_2 and look up their child views through a helper called zxcxcac_2.aasdds, both from the m1 package. These names say nothing about what they do, and they duplicate contracts the AndroidX view binding library already provides. Anyone reading or maintaining the anonymous report binding, and the similar bindings for sign-in award, reset password and set remarks, has to dig into m1 to understand them. The bindings should depend on the standard AndroidX view binding contract and child lookup instead. Their behaviour should not change.

AnonReportBinding implements aasdds_2 and, inside bind, fetches each child by id through zxcxcac_2.aasdds(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. It fetches an EditText, an ImageView, a RecyclerView, several TextViews, and finally the title bar as a plain View. The calls are assigned straight to typed locals without casts, so the helper is probably generic over the return type. From how they are used, these two m1 types look like the ViewBinding interface and ViewBindings.findChildViewById. The opaque names are the only real problem.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. findChildViewById is generic and returns a View subtype, so the uncast assignments in this file still compile. The ResetPasswordBinding and SetRemarksBinding variants keep their explicit casts, which are harmless. I prefer this to renaming the m1 types: renaming would keep a private copy of library code that the project probably already pulls in. I need to confirm the viewbinding artifact is on the module's classpath. I also need to confirm that anything relying on these bindings being aasdds_2 now accepts ViewBinding. That includes fragments, activities and adapters that take a generic binding type, and they need a look.

The ids, the order of the checks and the break-on-null structure all stay the same. The title bar is still found as a plain View and handed to the nested title bar binding. Bindings that use ids from another package's R, such as com.youth.banner.R.id.line1 in ResetPasswordBinding, behave as before. One nuance is that the library's findChildViewById searches descendants of the root. I should check that the old helper did the same, so that a view that was found before is still found.

The same swap goes into the sibling bindings and the other binding classes that are not in view, so every one compiles against the new imports. A test should inflate each layout, call bind, and check that the root is returned. It should also check that a layout missing one of the required ids still fails in the missing-view path rather than returning a binding with null fields.